The screens call the shared network request helper by method names that no longer match its renamed API, so the seller bank screen, along with the purchase, search and notification screens, no longer lines up with it. The call sites must use the current names so the app builds and each screen still loads its data.

The seller bank fragment currently makes three calls on anonymous request objects. The first is requestWithdrawal(), whose onComplete hides binding.pg. The second is getFinancialActivity(page, pageSize, true), which fills the transactions list. The third is getUserProfile(), which refreshes the pending and earned amounts. The request helper's methods are probably being renamed under a more uniform fetch/search/submit naming. Any call site still using the old names will fail to compile. That is why the other screens change in the same pass: PurchaseActivity, SearchFragment and NotificationFragment. I am doing a pure rename at each call site rather than keeping old-named aliases in the helper. Aliases would leave two names for each request.

The new names are fetchPaymentSettings, fetchSellerList and fetchUserInfo. Their arguments and callbacks stay exactly as they are now. I still need to check that each new name maps to the same endpoint as the old one. In particular, requestWithdrawal becoming fetchPaymentSettings and getFinancialActivity becoming fetchSellerList do not read as obvious equivalents. Also, getUserProfile here and getProfile in PurchaseActivity both become fetchUserInfo, so they need to resolve to one compatible method. A test should pin down that, after the rename, the bank screen still hides its progress bar, fills the activity list, and shows the pending and earned values.